The optional result callback on the purchase-processing helpers (`processPurchaseList`, `processPurchase`, `refreshPurchasesAsync`) is named `queryPurchasesAsyncMethod`. That name suggests a reference to the billing client's query method, not a listener that receives a Boolean result. It also sits next to the `queryPurchasesType` parameter, which makes the signatures harder to read. The Javadoc repeats the confusing name.

I want the parameter to have a clear, consistent name across all three methods and their docs, so readers see at once that it is an optional result callback. Behaviour must not change in any way.

Three static helpers share one optional `ResultCallback<Boolean>` parameter. `refreshPurchasesAsync` calls the billing client's `queryPurchasesAsync`. On success it hands the returned list to `processPurchaseList`, with the queried product type as the override. On failure it reports `false` to the callback if one is present. `processPurchaseList` does one of two things. If the list is non-null and non-empty, it calls `processPurchase` for each entry. Otherwise it reports `true`. `processPurchase` reports `false` for a subscription that is already acknowledged. The branch that calls `PayCheck.orderConfirm` passes the callback on. Other branches appear not to touch it.

The trouble is purely one of naming. In all three signatures the parameter is called `queryPurchasesAsyncMethod`. It reads as if a method reference to `queryPurchasesAsync` were being passed in. What it actually receives is the outcome of confirming orders. In `processPurchase` there is no query at all, yet the name still speaks of one. The Javadoc `@param` tags describe it correctly as an optional confirmation-result callback, but under the misleading name. Next to `queryPurchasesType`, both parameters look like they belong to the query, which they do not.

I will rename it to `callback` in all three methods. That includes the null checks, the `onResult` calls, the forwarding to `processPurchase`, `processPurchaseList` and `PayCheck.orderConfirm`, and the `@param` tags. I considered two broader clean-ups the code invites. One is a longer name such as `confirmResultCallback`. The other is replacing the repeated `if (callback != null)` guards with a no-op default callback substituted at the entry point. The short name is enough, since the type `ResultCallback<Boolean>` and the Javadoc already say what it carries. Swapping nulls for a default would change how each path behaves when no callback is given, and that is outside the scope of a rename. So I keep the existing null checks exactly as they are.

Because only a parameter name changes, call sites elsewhere need no edits. Java callers bind by position, and the methods keep their names, parameter order and types. I should still search the project for comments or docs that mention the old name, so nothing points at a parameter that no longer exists. Nothing else in the file refers to it outside these three methods.

The edge cases must stay exactly as they are:
- A null list and an empty list both still yield `true`.
- A failed query still yields `false` without looking at the list.
- An acknowledged subscription still yields `false` and returns early.
- A null callback is still tolerated everywhere.

The one place I must be careful is `PayCheck.orderConfirm`. It has to receive the same callback instance that came in, not a wrapped one. The same goes for `processPurchaseList`, which forwards the very callback it was given to every `processPurchase` call.

A test should confirm the behaviour is unchanged rather than check the name. It should cover four cases:
- `processPurchaseList` with null and with an empty list invokes the callback once with `true`.
- The failed-query branch of `refreshPurchasesAsync` invokes it with `false`.
- An acknowledged subscription purchase gets `false` and never reaches order confirmation.
- On the confirmation path, `orderConfirm` receives the identical callback object.

Passing a null callback through each path should complete without throwing.